In the recently-added song query, the variable that holds the look-back period is called `week`. It actually holds the whole window in seconds, which is the weeks preference times seconds per week. The name misleads readers, and it should say what the value really is.

When the playlist id is "-1", the loader reads RECENTLY_ADDED_WEEKS from Preferences, defaulting to 1. It multiplies that by 60 * 60 * 24 * 7 and stores the result in an int named `week`. It then subtracts that from the current time in seconds to get startDate for the DATE_ADDED selection. The arithmetic is correct, but `week` reads like a count of weeks rather than a span of seconds. Someone could easily multiply it again or treat it as the preference value. Renaming it to `windowSeconds` puts the unit and meaning in the name and matches the comment above it.

This is only a rename. The computation, the int type and the selection string stay the same, and the variable is local, so nothing else in the file or project needs to change. Behaviour does not change, so no new test is needed. Any existing test of the recently-added selection should still pass unchanged.